The sync code in the medication logger and lipids managers stores its content resolver in a local named contentResolverResolver. The doubled word is a naming slip that makes these methods harder to read and grep. The local should get a plain, conventional name across the managers that share this pattern, with no change in behaviour.

In syncMedicationLogger, the resolver comes from context.getContentResolver() and goes into a local called contentResolverResolver. The loop then uses it for the query on MEDICATION_LOGGER_URI, matched by unique_id and date_taken, and for the insert when the cursor returns no rows. LipidsManager.syncDownloadedLipids has the same local. There it serves the query, the delete-then-insert replacement and the plain insert. The name is just a stutter. Renaming it to contentResolver is enough. I prefer that to inlining context.getContentResolver() at each call site, because the methods already fetch the resolver once before the loop, and I want to keep that.

This is a rename of a method-local variable, so every use inside each method has to change with it, or the build breaks. Nothing outside these methods refers to the local. I'll search the other manager classes for the same misspelling and fix each one in the same way. The cursor checks, selections and URIs stay exactly as they are. A successful compile plus the existing sync behaviour is the real check. No new test is needed beyond confirming that the insert and already-stored paths still run.